The social jobs tests cover posting a comment on a moment, but two flows users rely on have no coverage. First, replying to someone else's comment: tapping their comment should aim the input at them, and sending should store a reply under that comment and raise both the comment's and the moment's counts. Second, opening another user's page should list only that user's moments, not mine. Both need tests. Test users should also keep the same id whenever a test stores them again, so moments and pages match up across tests.

The `user` helper gives each fixture user an id of 6100 plus `server.users.size`, and it builds `rcUserCode` the same way. That works only while users are stored once, in a fixed order. Each test stores its users again. If `server.users` keeps entries between tests, the map size when a phone is re-stored no longer matches what it was the first time, so the same person can get a different id from one test to the next. The new user-page test is the first to rely on an exact id, since it jumps to `other`'s page by id and expects that id's moments. So the id must depend only on the person.

I derive it from the phone: 6100 plus the last two digits of the phone. I compute it once and reuse it for `rcUserCode` ("8" followed by the id), so the two values cannot drift apart. Any other stable key would also work, but the phone is already the map key, so tying the id to it keeps one id per phone. The edge case is two fixture phones ending in the same two digits, or a phone whose last two characters are not digits. I still need to check the phones the tests use and make sure they are distinct in those digits.

For the reply test, `say` currently always taps `etMoment` to open the input bar. A reply opens the bar differently: tapping the content of another's comment row should make the panel open the input aimed at that comment, probably through a ReplyCommentEvent. Tapping `etMoment` afterwards would probably reopen a plain top-level input and lose the reply target. So I give `say` a `tap` flag that defaults to true. Existing callers are unchanged, and the reply test can type into the bar that is already open.

The reply test sets up moment 303 owned by `other` with `commentNumOfUser` 1, plus a stored top-level comment 501 by `other`. It waits until the adapter holds two rows, then clicks the `R.id.content` view in row 1. It asserts that the input bar's hint is "Alice", which shows the bar is aimed at that author. After sending "See you there" it checks several things. The server holds exactly one comment with `parentId` 501 and the right content. The moment's count on the server is now 2. The adapter row for comment 501 shows the reply as its single nested comment, and its `commentNumOfUser` becomes 1. The panel's `tvNumber` starts with "2". Together these cover storage, nesting and both counters.

The user-page test stores moment 307 for `other` and 308 for `me`, then calls `jumpUserCenter` with `other`'s id. It takes the `userFragment` of the opened `UserInfoActivity`, finds the single `MomentFragment` among its child fragments, and requires that fragment to have a view. It reads the ids in that fragment's moment adapter, ignoring non-positive ids, which are probably placeholder rows. It waits until the list is exactly [307]. Comparing the whole list, not just checking that 307 is present, is what proves 308 is excluded.

No production code changes here, only this test class and its new `UserInfoActivity` import. If either test fails, the failure points at the reply path or at how the user page filters moments, and that would be worked on separately.